PageNavigator has turned into a grab bag: it mixes opening the user's own pages with network detection. Network type should come from the HTTP utility, which already computes it, so PageNavigator only handles navigation and portal configuration. Player launch and playback reporting must behave exactly as before.

Right now PlayerLauncher.isSpecialModeOn asks PageNavigator.getNetworkType and treats a result of 1 as special mode. PlaybackActionCollector also reads the network type from PageNavigator when it fills in the OpsBean. Network detection doesn't belong in a class that opens pages. HttpUtils2 already has a getNetworkType, documented as 0 for no network, 1 for wifi and 2 for carrier, but it is private. So I'll make that method public and point both callers at it. That's better than keeping a second copy in PageNavigator, which would leave two implementations that could drift apart. After this, PageNavigator is left with the page jumps and isPortalConfigured.

The risk is a change in meaning. Special mode keys on exactly 1, and the collector treats 0 as cable and everything else as internet. I still need to check that the codes from HttpUtils2 match the ones the PageNavigator version returned. If they don't, special mode and the reported source type would change silently. I also need to find any other callers of PageNavigator.getNetworkType and move them over. A test should pin down that isSpecialModeOn is true only when HttpUtils2 reports 1, and that the collector's source type for 0 versus other values stays the same.